Error codes in the grid operation code are hard-coded as bare integers, such as 1100027, 1100013 and 1100018, at each point where an EssMAPIException is thrown. A reader cannot tell which failure a number stands for. If a code is typed wrong or is later renumbered, nothing catches it. The same pattern runs through the neighbouring grid and drill-through classes. I want every one of these throw sites to refer to the error by a readable, centrally defined name. Each exception must keep exactly the code value, severity and message it carries today, so callers that check codes see no change.

Several methods in Operation throw EssMAPIException with a literal integer as the first argument. Two forms appear. The first is the three-argument form with code, severity 4 and a localized message: the merge-styles failure from essgMergeStyles, the out-of-range data point check against maxRow and maxCol, the default branch of the select-type switch in getMemberInfo, and the missing-file check on appName. The second is the one-argument form. It is used in a series of response parsers that read a short "response action" and throw when it is not 17. All of these use 1100027 for a failed operation, 1100013 for invalid data and 1100018 for an invalid action. Nothing explains what those numbers mean, and the same number is repeated in many places.

Other classes use the same code range the same way. EssGAPIDir uses 1100018 and 1100020, EssGDTAPI uses 1100036 and 1100032, and EssGAPI uses 1100015 and 1100020. The cleaner fix is to give each code one named constant and have every throw site refer to it, rather than adding local constants inside Operation. EssMessage already owns the localized message lookup, so it is the natural home for those names. I will use ESSG_ERR_OPERATIONFAILED, ESSG_ERR_INVALIDDATA and ESSG_ERR_INVALIDACTION here. The other classes will use ESSG_ERR_INVALIDFUNCTION, ESSG_ERR_NULLARGUMENT, ESSG_ERR_INVALIDDTHANDLE and ESSG_ERR_NOLROSAVAILABLE. I need to check what EssMessage already declares and add whichever of these is missing. The type must match the int parameter of the EssMAPIException constructors.

The one point that needs care is that the value of each constant must match the literal it replaces exactly. Callers and native code probably compare these numbers, so OPERATIONFAILED must be 1100027, INVALIDDATA 1100013 and INVALIDACTION 1100018. The same holds for the constants used in the other classes. The severity argument stays 4, and the message keys stay as they are. The getMemberInfo default still passes the string "1100018" as a resource key to getLocalizedMessageString. That is a lookup key, not an error code, so I will leave it alone rather than pull it into this rename. The same applies to the identical key in EssGAPIDir.

The exuCode != 17 checks and the other conditions do not change. Only the first constructor argument changes, so control flow is untouched. I should search the whole project for any remaining bare 11000xx literals passed to EssMAPIException so the cleanup ends up consistent.

A test should pin the constant values: each ESSG_ERR_* constant should equal its former literal. If practical, a test should also trigger one of the throw sites, for example the out-of-range data point check. It should then assert that the exception reports code 1100013 with the ESSG_STR_INVALIDDATAPOINT message, which proves nothing observable has changed.